The camera screen's two helper methods have misleading names. One is called when starting and when finishing a video as well as for a plain photo, yet its name says it only takes a photo. The other only toggles the camera fragment between photo and video mode, yet its name says it stops recording. This makes the long-press recording flow hard to follow. Rename them so each name says what the method actually does. Behaviour must stay exactly the same.

Right now `takePhoto()` gets the camera fragment from `getCameraFragment()` and triggers the fragment's capture. Whether that yields a photo or a video depends on the fragment's current mode. `stopRecording()` just calls `switchActionPhotoVideo()` on the fragment. The long-press path calls `stopRecording()` and then `takePhoto()` to flip into video mode and begin recording. On release or timeout it calls `takePhoto()` and then `stopRecording()` to end the capture and flip back. Reading those calls, it looks as if recording is stopped before anything begins, which is the opposite of what happens. I'm renaming the first method to `capture()` and the second to `switchPhotoVideo()`, so every call site reads as what it does.

I'm not splitting the methods into separate photo and video functions. The fragment's single capture entry point already follows the mode, so a rename is enough. It also avoids touching the fragile press-tick and timeout logic. The order of calls at each site must stay exactly as it is: switch then capture on start, capture then switch on finish. The click listener on `shootBtn` keeps doing a single capture. Both methods are public, so other classes that call them still need a check. A test should confirm that a tap still produces a photo, and that a long press records video and leaves the fragment back in photo mode afterwards.